Three things on the profile and audio screens misbehave. Deleting a memorial day on "my info" must drop it from the stored user info and send the new anniversary list to the server in a single update. If the avatar photo can't be uploaded (for example, it was deleted after being picked), the user should see "上传失败", keep the old avatar, and no profile update should be sent. In an FM album, tapping one station and then another must give the audio tab the album's full station list both times, and the album's own list must stay intact.

All three complaints involve data that leaves a screen: the profile's anniversary list, the avatar URL after an upload, and the station list an FM album gives the audio tab. I plan to fix the production paths and pin each one with a test in the profile and REST test class. That class already serves canned answers through tmp.serve and reads sent requests through updates(). The other job test classes are gaining similar regression tests at the same time.

For memorial days, MyMessageFragment shows anniversaries in a RecyclerView inside memorial_day_ly, and each row has a delete_tv. I suspect deleting a row changes only the adapter, or changes the stored info without sending user/update, so the server keeps the old day. I want one flow: remove the entry, write the new anniversaryDay JSON into UserManager, and send exactly that string. The test will start with two entries, 婚礼 and 生日, delete row 0, and check that the saved value no longer contains 婚礼. It will also check that there is exactly one update and that it carries anniversaryDay equal to the saved value. Comparing against the saved string, not a hand-written JSON literal, keeps the test free of field-order and escaping details.

For the avatar, the upload runs on its own thread named cos-upload and posts its result back. The failure case probably goes wrong in one of two ways: the error is swallowed and the user sees nothing, or the failure still reaches the code that writes the avatar and sends user/update. The result I want is a "上传失败" toast, the avatar left at its old URL, and no request sent. I'll call the fragment's upload directly with an ImageParam whose path points to a file that doesn't exist under tmp.root. That is the realistic case of a picked photo that disappears before upload, and it avoids driving the image picker. Because the callback comes from another thread, the test has to join every live cos-upload thread, with a time limit, and then idle the main looper before asserting. Otherwise the posted toast would not have run yet.

For the FM album, AudioAlbumDetailActivity gives its station list to the audio tab through a sticky AudioFmSearchEvent. My guess is that the handed list is the album's own list object, so whatever the receiver does to it, such as clearing or replacing it, also hits the album. The second tap then sends a broken list. The fix should give the receiver a list that doesn't share state with the album's data. The test serves two FM entries from albumContentList, opens MainActivity on the audio tab, and opens the album with a radio AudioAlbumInfoBean. It checks that the adapter has two items, then fires the item click listener for positions 0 and 1 and reads the sticky event. The event must list fm1 and fm2 in that order.

Setup matters here. ApiUtil needs a reset so the audio module picks up the test server. The IM SDK has to be un-initialised, and permissionGuideDone set, so the permission guide doesn't cover the tab. Both activities need to be finished at the end so the next test isn't affected.

I'll note for later whether the production side also needs a change to how the album reports its items. The two taps run back to back with no idle between them on purpose: the bug shows up when the second tap sees whatever the first one left behind.